Saving a layout from the widget editor's "Add widget" sheet records a pin request every time, even on launchers that cannot pin widgets, so stale requests pile up for pins that never happen. Worse, when the launcher does pin a widget, the new widget never receives the layout the user just built; the request just sits there. The new widget should come up with the edited layout as soon as the pin completes, and the request should be cleared. On launchers without pinning support, saving should still store the draft and close the editor, leaving no request behind.

Right now the save action (kind 5) writes the layout JSON as the "draft" and calls clearStalePinRequests. It then generates a UUID request id and puts the JSON plus an "<id>_time" timestamp into the "pin_requests" preferences. All of this happens before it checks whether AppWidgetManager exists and isRequestPinAppWidgetSupported. Then it calls requestPinAppWidget with a null success callback. That causes two problems. A launcher that can't pin still gets a request recorded. And nothing ever connects a completed pin to its request, so the pinned widget never picks up the layout.

The fix is to move the request bookkeeping inside the supported branch and pass a success PendingIntent. The other option is a later heuristic, where a newly created widget claims the newest outstanding request. Since the code already keys requests by id, I'd rather carry that id through the callback. The intent targets the widget's own provider class and carries a "request" extra, so it arrives at AppWidgetReceiver.onReceive. The launcher fills in EXTRA_APPWIDGET_ID, which means the PendingIntent has to be FLAG_MUTABLE. FLAG_UPDATE_CURRENT plus requestId.hashCode() as the request code keep separate requests from overwriting each other's extras in the usual case. On the receiver side, after super.onReceive, a non-null "request" extra means three steps. Store the request's JSON under "widget_<id>" in "elsewhere_v1". Remove the request and its "_time" key. Call WidgetUpdater.updateWidget so the new widget renders right away.

Edge cases. If the user cancels the pin, the request stays around until clearStalePinRequests drops it on a later save. The draft is still written and the editor still closes in both branches. I also need to update the class doc comment so it says a pin request is recorded only where the launcher can pin.

For tests, the draft-only test should drop the pin-supported setup and assert that "pin_requests" stays empty. The pinning test should register a ListWidget provider, save, and let the shadow launcher pin. It should then check three things: "widget_<id>" equals the draft, only the "recent" entries remain in "pin_requests", and the widget has a rendered view.